In DirectoryTreePlugIn, getSelectedFiles names its boolean parameter "multiple", and the comment calls it a multiple-selection request. The flag actually asks for a file result to be forced, which misleads readers. The name and comment should say what the flag means, and behaviour should stay the same.

The method reads the selection paths from the DirectoryTreePanel's tree. When there are none (null or zero length), it delegates to super.getSelectedFiles if the flag is true and otherwise returns an empty FileObject array. Calling the flag "multiple" suggests it decides whether several files may be returned. Falling back to the base plugin when nothing is selected looks more like "make sure I get a file". The method is marked {@inheritDoc}, so the inherited contract probably defines the flag that way, and I still need to check the base PlugIn declaration. The logic itself looks right, so I will not bend it to fit the old name. I will rename the parameter to forceFile and reword the comment.

Java passes arguments by position, so callers are unaffected. I do need to check the rest of the method body for other uses of "multiple" and rename them too. A test should pin down the behaviour with an empty tree selection: true delegates to the base plugin, and false yields an empty array.